The batch indicator message carries its own request-body and entry types that duplicate the shared kline request structures in the quote package. Callers should build a batch request from the shared code-header-with-pairs body and pass their entries as the shared pair type. This keeps one wire format to maintain for the whole quote layer, with no change in what is sent.

Today BatchMessage builds a BatchRequestBody in its constructor, stores it in quoteBuffer and registers it with setRequestHeader. setEntries later casts quoteBuffer back and mutates that same object. It writes the count with setCount, and only when the array is non-empty, then always stores the entries. Both of those types come from the batch package. The plan is to move the quote layer onto the kline package's CodeHeaderWithPairs and IntPair. So the body and the entry type are swapped here rather than kept and adapted. Wrapping the old body around the new one would leave two definitions of the same layout.

The mutate-after-register pattern has to survive. I keep constructing the body once and registering it before setEntries runs. The cast inside setEntries then targets the new type. On the shared type the count goes through setCount2 and the array through setItems. I still need to confirm that setCount2 is the field this request's count belongs in. The edge cases stay as they are: a null array throws on entries.length, and an empty array leaves the count alone but still stores the array. Every caller of setEntries has to build IntPair arrays instead of BatchEntry arrays, so those call sites need a search. A test should check three things: the registered header is the same instance that setEntries fills, the count is set only for non-empty input, and the serialized bytes match what the batch body produced before.